The data parsers decode Base64-encoded text fields, such as titleContent, through an unclearly named helper, a_2, that lives under a third-party package. We want them to rely on the platform's standard Base64 decoding so the app no longer depends on that opaque dependency.

In ParserSceneModelInfoList, when titleContent is present on objfrom1, the code passes the string to a_2.a and wraps the returned bytes in new String before handing them to setVc_infocontenttext. The helper's name says nothing, and it comes in through a third-party package import. Other parsers, like ParserInfoList and ParserSplash, use the same helper for their title fields, and SplashService uses a similarly named class for logging. So the aim is to remove the dependency everywhere, not just here. In this file I swap the call for android.util.Base64.decode with Base64.DEFAULT, add the Base64 import and drop the a_2 import.

DEFAULT probably matches what the helper accepts, including line breaks in the input, but I still need to check that. It also throws IllegalArgumentException on malformed input, where the helper may have behaved differently. new String still uses the platform default charset, so that part of the behaviour stays the same. A test should feed a known Base64 titleContent and assert the decoded text reaches the entity unchanged.